The glue repositories and routers downcast their dependencies before using them. Commands sent to MainViewCommandProcessor cast their receiver to MainActivity, and routers cast the injected Router to CoreRouter. Any other implementation fails at runtime with ClassCastException. These calls should be type-checked at compile time, so the adapters compile against the abstractions they are given and need no casts.

In this progress repository, logFirebaseButtonEvent, startClickSound and setBackgroundSaturation each enqueue a Command whose lambda does `(it as MainActivity)` before calling the method. Account, reader and story-coming-soon follow the same pattern. The routers for language picker, reading end and sign-in instead cast `router as CoreRouter` to reach newRoot. A comment in each file even warns that the cast fails. I could keep the casts and swap them for safe casts with a fallback, but that would silently drop commands. I would rather have the types carry the guarantee. So the Command receiver type that MainViewCommandProcessor hands to lambdas needs to expose these MainActivity methods, or be MainActivity itself. Router also needs newRoot. Those definitions live outside these adapters and need changing alongside them.

With that in place, the lambdas call `it.startClickSound()` and similar methods directly, the MainActivity import goes, and the warning comments are dropped. Captured arguments such as events and value are still bound at enqueue time. Any other Router implementation probably now has to implement newRoot, which I need to check. A test should confirm that an enqueued command invokes the right method with the captured argument. It should also confirm that navigateToMainScreen calls newRoot with Destinations.main().